The startup tests drive the UI in ways no user could: they call performClick on views by id whether or not those views are on screen or enabled, force the agreement checkbox on with setChecked, type into fields without checking they are showing, and sprinkle manual idle() calls after some clicks but not others. A test can therefore pass while the real screen is broken or hidden. I want these flows to interact only with views a user could actually see and tap, and to settle pending UI work after every tap, so a green run means the screen really works.

Right now the first-run, duty and lock/exit tests reach into the activity or a dialog with findViewById and call performClick directly. Nothing checks that the button is visible, attached or enabled, so if a layout change hid the "next" button or left the submit button disabled, the test would still click it and carry on. The welcome checkbox is worse: setChecked(true) skips the click path entirely, so a broken click listener or a checkbox that never becomes reachable would go unnoticed. Text fields such as et_welcome_gallery_appid and et_pretty_amount get setText with no check that they are on screen at that point in the flow.

The second problem is timing. Some clicks are followed by idle(), some are not, and the lock-screen loop relies on a single idle() after all four keypad taps. Whether an assertion sees the result of a click depends on someone remembering to pump the looper, which is fragile and easy to get wrong when the test is edited.

I want a small set of helpers in StoreStartTestBase, shared with SettingsJobsTest which is being converted the same way. click(int id) looks the view up in the activity, click(Dialog, int id) looks it up in a dialog, and click(View) takes a view already in hand, such as an AlertDialog button from ShadowAlertDialog. Each one probably asserts the view is shown and enabled, performs the click, then idles the main looper. A separate shown(View) asserts visibility and returns the view so I can still cast it and call setText or getText inline. I prefer this to a Robolectric-specific or Espresso-style layer because the tests already own idle() and waitFor, and a thin wrapper keeps each call site a one-liner while removing the stray idle() calls.

For the checkbox I switch to a real click and then assertTrue(agree.isChecked()), which pins that a user tap actually ticks it rather than just that the field can be set. The keypad loop becomes click(lock, key) for each key, and because every click idles, the trailing idle() goes away and assertFalse(lock.isShowing()) still sees the settled state. The exit-dialog buttons are wrapped in click(View) so the idle() after the negative button disappears too. The onBackPressed calls are not clicks, so their following idle() calls stay, and the clearCheck on rg_main_menu stays as it is.

Edge cases to watch: click(View) on an AlertDialog button needs the dialog to be showing, otherwise a shown check on the button would fail, which is the behaviour I want. The validation alert after the first submit must still be readable by alertMessage() once the click has idled. Refusal and logout still go through waitFor, because those involve the fake VendorServer and background work that a single idle may not cover.

The tests should keep pinning the same outcomes: the register-code prompt text, the refusal toast with the fragment unchanged and appId still empty, the backup amount of "200" after going to work, the lock screen closing and app.isLocked() false after the four keys, rb_main_home checked after cancelling exit, and a null staff account on the login screen. The difference is that every step now fails loudly if the control it touches is not really available to a user.